On the decision page, the DDE决策 and 阶段统计 tiles open ranking lists that do not follow what their names promise. DDE决策 shows DDX, DDY and DDZ, but the list is not ranked by DDX. 阶段统计 shows only price, change, turnover and amount, with no stage figures at all. A user who opens either tile expects the stocks ranked, highest first, by the figure it names: DDX for DDE决策, and the 5-day rise for 阶段统计. Each value should be shown at its usual precision. The decision-page test should fail when either list comes back unranked or without those columns.

The decision-page test walks a table of tiles. For each one it checks the tile's label, opens it, and waits until the set of codes in the `TableLayout_Market` matches the expected stocks. It then checks that the headers contain one column name. That passes even when the rows arrive in the wrong order, and even when the named column's cells are wrong. So the ranking bug sits behind a green test. Today 阶段统计 (item7) is not among the tiles the test opens at all. In the layout config, the DDE columns carry sort field 0, which means unsortable. The stage list has no stage columns and requests the FLOW mask rather than the stage block. The config and `Stock2955Vo` are being fixed alongside. This test is where the behaviour gets pinned.

I keep the existing tile rows. I let the DDE决策 row and a new 阶段统计 row carry two extra entries: a `ToIntFunction<Quote>` that reads the raw figure from the quote fixture, and the number of decimals. For DDX that is `quote.stockPage().dde(q)[0]` at 3 decimals, and for the 5-day rise it is `quote.tape().stage(q, 5)[0]` at 2. Tiles without those entries, such as 5分钟涨幅 and 交易关注, keep only the old checks. I build the expected column from the fixture itself, not from hard-coded strings. I take `quote.market().ofType(1)`, sort it descending by the figure, and format each value as the raw integer over 10 to the power of the decimals. I then compare that list, in order, against the cells of the named column, read from `rows.getData()` at the header's index.

One edge case is a fixture where every figure is equal. Any order would then pass, so I also assert that the expected strings have more than one distinct value. Ties between stocks could still make the order ambiguous. The stable sort keeps fixture order, and I need to check that the server breaks ties the same way.

The expected format assumes the 5日涨幅 cell is a bare two-decimal number. The new `formatRate4`-based rendering needs a look to confirm it adds no sign or percent mark. The DDX cell likewise relies on `formatLeve2Price` at 3 decimals matching `%.3f`.